The suspend methods on the parental control coroutine wrapper have unclear numeric suffixes, such as createUser3, getAllUsers2 and replaceDevices2. Callers have to guess which variant to use. The methods should be named the same as the parental service calls they wrap, with the behaviour unchanged.

Each method on ParentalControlServiceCoroutineWrapper wraps one callback-based parentalControlService call inside suspendCancellableCoroutine. Most of them carry a "2" or "3" suffix, for example getUser2, getUserServices2 and createContentCategoryByDays3, and nothing in the code says what the numbers mean. The underlying service methods use the plain names, so I am dropping the suffixes to make the wrapper match them. The method bodies, the return types and the comment about the missing invokeOnCancellation handler stay as they are.

This is a rename across every caller. UsersRepository2 uses replaceDevices2 and getUserServices2. ParentalControlServiceTest and this ChildRulesTest helper call createUser3 through SamCoroutineWrapper.getParentalService(). Other callers probably exist and need a project-wide search so nothing is left on an old name. No behaviour changes, so the existing tests should cover it once they compile against the new names. The profile helper here should still create the user, fetch it and wait until the repository returns it.